In the live list, cards scrolled back into view sometimes show the wrong avatar, shop name or status icon. This happens when an item has no user or shop, or has an unknown status. That item keeps whatever the recycled view showed for an earlier item. Each card should show only its own data, and missing data should appear blank so one live stream is never mixed up with another.

The adapter's convert logic writes the avatar into iv_photo through Glide only when userBean is non-null. It writes tv_name only when shopBean is non-null. It sets iv_live_status only when getStatus matches living, preview, or one of idle, pausing, disabled and reported, which share the suspend icon. Because the adapter reuses view holders, any branch that writes nothing leaves the previous binding's image or text in place. That stale content is the cause. Each binding path has to write something to every view it touches.

I'm adding else branches that reset each view. Glide loading a null model clears the avatar. That is better than setting the image drawable to null directly, because it also cancels any pending Glide request still tied to that ImageView, so a late load can't land on the wrong row. The shop name gets an empty string. The status icon gets a null drawable. I'll update the nearby comments so they say the views are cleared rather than left unset. getStatus is still assumed non-null, as the comment already states. A test should bind an item with a user, shop and known status into a holder, then rebind the same holder with an item that has none of these. It should assert that the avatar, the name and the status icon are all empty.